Every catch block in the app reports errors through `Application.fibCrashlytics`. That name is an unclear abbreviation and does not say what the object is, which makes crash-reporting calls harder to recognise and search for. This applies across view models, fragments, adapters and the VK request work functions. The shared Crashlytics handle on `Application` should have a name that plainly says it is Firebase Crashlytics, and every caller should use that name. Behaviour must not change. Each caught exception should still be recorded exactly where and as it is today, with the same follow-up actions after recording.

The code today wraps most operations in try/catch and, in each catch, calls `Application.fibCrashlytics.recordException(e)`. In `PromotionGeneralViewModel` this happens around `setViewData`, the `_viewData` reset, the `_promoInfo` assignments including a nested try inside the promo-info branch, the `_valueChange` reset, and both `_purchase` setters. The same pattern runs through the VK work functions such as `getFriendsWork`, `likesAddWork`, `getPostsWork` and `makeWallPostWork`, and through `PromoteMeFrg`, `PromoteFriendViewModel` and `PromoteChooseFriendRva`. The problem is the name and nothing else. "fib" is unclear, and I want the property to read as `firebaseCrashlytics`.

I'll rename the property on `Application` itself and update every reference to it. I won't keep a deprecated alias pointing at the old name. An alias would leave two names for one object and invite new code to keep using the unclear one. This is a Kotlin property access, so any reference I miss is a compile error, not a silent fallback. The compiler gives me a full check of the call sites, including files I don't open by hand.

The follow-up code inside each catch stays exactly as it is. Some catches call `iJsonCallback.execute(null)` after recording. Others call `PrepareActivity.mainActivity.scheduleTask` with a done task such as `GetFriendsDone`, `GetPostsDone` or `GetAlbumDone`. Some do nothing more, and their comments say the callback is not called on that path. Those comments describe behaviour that this rename does not touch, so they stay as written. I also keep the differing parameter names (`e` versus `ex`) and the `java.lang.Exception` catches as they are, so each edit stays a one-token change.

Other places to check are the `Application` class where the property is declared and initialised, and any tests or mocks that reference the old name. Those probably need the same rename. No new behaviour needs testing. A successful build is the main proof. If a test double for Crashlytics exists, an existing test that forces one of these catch paths should still see `recordException` called once with the thrown exception.